"Send all" uploads pending vouchers in a different shape from each voucher screen's own upload. It sends the raw master table columns, while the server expects the keys each screen sends: aliased names such as PartyGSTIN, ToGodown, OrderStatus and LEDGERPARENT, plus defaults such as the user's godown when none is stored. Vouchers sent through "Send all" can therefore arrive incomplete or mis-keyed. Also, sales, sales returns and receipts that belong to a combined entry are never marked as uploaded on that entry. "Send all" should send exactly what each screen sends and update the combined entry the same way.

Today doUploadPending runs one generic query per master table: "SELECT _id as AndroidId,*" for Status=0 rows of the current company and user. It then copies every column except _id into the request under its raw name. The per-screen uploads do something else. PaymentActivity, StockRequestActivity, StockTransferActivity and GoodsReceiveActivity each select a fixed column list with aliases (GSTIN as PartyGSTIN, Godown as ToGodown, Status as OrderStatus, partyParent as LEDGERPARENT), and all but StockRequestActivity add ifnull defaults like ifnull(Godown,?) or ifnull(PINCode,''). So the server gets one key set from a screen and another from "Send all". That mismatch is the bug.

I could keep the generic select and add a per-type rename map in BaseActivity, but that copies every alias and default a second time, and the two copies would drift apart. I would rather each screen expose the select its own upload already uses, and have BaseActivity run that same select for each pending _id. I'm adding a sixth element to each UPLOADS row that supplies the SQL. It is a Supplier rather than a plain string for two reasons. Some selects are built at run time: ReceiptActivity's needs dbUtils.getCurrencyDecimals(), and SalesOrderActivity and DeliverNoteActivity expose methods. A supplier also avoids touching every activity class when the static table is initialised.

The loop now has two steps. A light cursor lists the pending _ids, and for each one the screen's select fetches the row. Every screen select filters on CompanyId, UserId and _id, and some also have the godown placeholder inside ifnull(Godown,?), which comes first. I bind the godown, company, user and _id, and drop the godown when the SQL has no "Godown,?)" placeholder. That text test is crude, so each screen's select needs to be checked for exactly that spelling of the placeholder. Because every select aliases _id as AndroidId, the old _id skip goes away. The code keeps reading AndroidId as column 0 to fetch the child rows, so each select must begin with _id as AndroidId. That holds for the ones I have looked at, and the rest still need a check. The per-voucher cursor is closed before the child lists are built, and the outer cursor is renamed to pending so the two stay distinct.

The combined entry is the second gap. Sales, sales returns and receipts can belong to a combined entry, and CombinedEntryMaster carries SStatus, RTStatus and RECStatus keyed by SMID, RTMID and RECMID. Those three UPLOADS rows get a seventh element holding the "flag=1 WHERE key" fragment. After the server accepts a voucher, I run an UPDATE on CombinedEntryMaster with d.ID, the echoed AndroidId. Rows without that element skip it.

The other change is that every screen listed in UPLOADS must expose its select: UPLOAD_SQL constants for Sales, SalesReturn, Payment, GoodsReceive, StockTransfer, StockRequest, PhysicalStock and Production, and uploadSql methods for Receipt, SalesOrder and DeliverNote. Each screen's own upload must then use that same constant or method, so "Send all" and the screen cannot diverge. The javadoc on UPLOADS and doUploadPending also needs to describe the new elements.

Tests should pin down a few things. For each voucher type, the request from "Send all" must carry the same keys and values as the screen's own upload for the same row, including the aliases and the godown default. Types without the godown placeholder must bind only three arguments. A voucher no longer at Status=0 must not be sent. An accepted sale, return or receipt must set its flag on CombinedEntryMaster, and other types must leave that table untouched. A rejected voucher must still be counted as failed and stay at Status=0.